Toast durations across the app are hard-coded as the literal 2000 wherever BaseToast.showToastNotRepeat is called, including the "服务连接错误" message in MobileChargeRecorderActitivy. The wanted outcome is one shared duration setting, so toast timing stays consistent and can be tuned in a single place.

In MobileChargeRecorderActitivy, the component handler shows "服务连接错误" through BaseToast.showToastNotRepeat when the action is "noserver", and it passes a bare 2000 as the duration. The same literal recurs in many other activities, adapters and utilities, so any change to the timing means hunting down every call. I am adding a shared constant, TOAST_TIME, to the existing SysCode utility class, because that class already acts as a home for app-wide codes. That is better than adding a per-class field or a default overload on BaseToast, which would keep the value scattered or hide it. Here I only import SysCode and pass SysCode.TOAST_TIME.

TOAST_TIME probably should equal 2000, so that behaviour stays the same. HomeActivity still uses a separate 2000 for its exit-message delay in handler.sendMessageDelayed. That is a different concern, so I leave it alone. A quick check is that the project compiles and the "noserver" toast still appears for the same length of time.